The end-to-end test class for the 2008 controls runs only MRRF08 and MSCE08 against a small three-declaration fornitura. The Unico PF 2008 control (UNI08) has no such test. That means nobody checks whether its main entry point writes the expected .dgn diagnostics and the compliant Visual output for a realistic supply. I want UNI08 covered in the same way: one supply with two taxpayers, a known set of diagnostics, and the list of declarations expected to pass.

At the moment, `esegui` writes the supply file and calls `MRRF08.main` when the code starts with "RRF". For any other code it calls `MSCE08.main`. After that it checks that the .dgn starts with "0 " plus the code, compares the summarised diagnostics, and reads the conforming list. Passing "UNI08" today would quietly run the SCE08 control. So I'm changing the dispatch: SCE goes to `MSCE08`, RRF still goes to `MRRF08`, and anything else goes to `MUNI08`. A lookup map would be tidier, but three branches don't justify one. The class Javadoc also needs to mention MUNI08.

The fixture comes from `Forniture.uni()`. It builds on the new `uniB`/`uniD` helpers and on `recordV`, which generalises the old record-C builder to type-D variable records. The Z trailer now fills field 5 with the count of D records, because the Unico models expect it there. The cases I want pinned are these. For BNCLRA75M41F205A, diagnostic 1018 on RN00500100000001 with severity 14 (the imposta lorda doesn't match the scaglioni), plus a 1018 on RN025001 with severity 16. For VRDGPP60C15L219A, a severity-8 1018 on RV01000200000001. The trailer code is 31101.

The conformi check is that ROSSI_70 and VRDGPP60C15L219A each come out with both a B and a D record. BNCLRA75M41F205A is missing from that list because of its blocking diagnostic. The expected strings depend on how MUNI08 aggregates diagnostics. If the assertion fails, I'll look at the rule sections (ImpostaLorda, DetrazioniLavoro and the others) before touching the fixture values. Those sections are exercised separately in SezioniTest.